Two edge cases on the step card misbehave. Confirming delete in a card whose parent fragment cannot handle deletions should do nothing instead of failing. Opening a step on the map with some place, district or terminal fields empty should leave those parts out, not search for the word "null".

The delete confirmation's onClick calls StepCardFragment.this.deleteListener.onStepDelete(stepId) directly. The comment there already says that onAttach sets deleteListener only when the parent fragment implements StepDeleteListener. So when the card sits under any other parent, confirming throws a NullPointerException. The simplest fix is to return early from onClick when the listener is null. Hiding the delete action in that case would mean tracing the dialog setup, and the click handler is the one place that has to be correct anyway.

For the map, place, distr and term come from dataPoint rows and can be null. They are then appended into the "geo:" query, where a null becomes the literal text "null". I'll set each one to an empty string before building the query. That keeps Traveler.hasText and the existing "Gare,,B" comma layout unchanged, and it avoids checking for null at every append. Tests should confirm that delete with no listener does not crash, and that a step missing distr or term produces a query without "null".